Tapping the DMD capture option in the upload flow never opens the shooter screen. The check before it asks for capture-output permissions that only system apps can hold, so an ordinary install can never pass it. Sellers should reach the shooter once the camera permission is granted.

Today startDMDSDKSafe passes CAPTURE_VIDEO_OUTPUT and CAPTURE_SECURE_VIDEO_OUTPUT to system_permissions.initiateMultiplePermissionCheck and starts ShooterActivity only when that returns true. Both are system-only permissions that are never granted to an app, so the check fails every time and the shooter is unreachable. What the shooter actually needs from the user is camera access. So I ask for Manifest.permission.CAMERA alone and keep the same gate and the same intent launch. I also correct the javadoc so it says which permission gates the screen and why the old ones were dropped.

I still need to confirm that CAMERA is declared in the manifest, and I should check how initiateMultiplePermissionCheck behaves when the permission is not yet granted. It probably prompts and returns false, in which case the user has to tap again after granting. A test should grant CAMERA, trigger the action, and assert that the next started activity is ShooterActivity. A second test should assert that nothing starts while CAMERA is denied.